The environment DAO calls Realm through unclear short names (r0, o0, N0) and imports a live-data helper that probably does not match the project's current package layout. The Realm storage code needs to read and resolve as the standard Realm API, consistently with the other DAOs and Realm utilities, so it can be maintained.

Today insertEnvironment serializes the lists into their JSON fields with toRealm. It then opens the default Realm and calls r0 with a block that calls o0 on the Environment class and N0 on the object. Judging by the shape, and by the same pattern in the settings and user DAOs, this is probably a transaction that clears the class and then inserts or updates. I am rewriting it as executeTransaction, delete(Environment::class.java) and insertOrUpdate. That keeps the order: serialize first, then wipe and write inside one transaction, so only one Environment row remains. I am not changing the semantics, because the sibling DAOs and RealmUtils get the same rename and should stay aligned.

The query side still uses findAllAsync. The imports now take RealmLiveData from app.constants and the asFlow extension from livedata. The reader's declared return type, and what asFlow actually returns, still need a look so the types line up. A test should check that inserting twice leaves exactly one Environment, carrying the serialized JSON fields.